The purchase hall list and the "my purchases" list fetch the same quoting endpoint, but each reaches it through its own differently named URL constant. I want one consistently named set of API URL constants, so both screens use the same entry for this endpoint and keep loading as they do today.

Right now `loadPublishList` builds its request from `ApiUrls.PUBLISH_CAIGOU_URL`. It appends `pageIndex`, a page size of 10, `BigIndustryId`, the current user's customer id as `BaoJiaCustomerId`, `IsJieSu=0`, an empty `ProvinceId` and `cityId`. `MyPurchaseInfoActivity` reaches what is probably the same endpoint through `PURCHASE_LIST_URL`. Across the project the URL constants are being renamed to match the server methods they call, and the old `GlobalParams`/`UrlConstants` classes are giving way to `AppState`/`ApiUrls`. Duplicate aliases like these two should collapse into one entry, `woYaoBaoJiaByBigIndustryForCaiGouUrl`. I am not keeping the old name as an alias, because that would leave the same drift in place.

I only swap the base constant and leave the query string as it is. A `cityId` that has not been picked is still appended as "null", and `ProvinceId` is still sent empty. The new constant's value needs a check: the query begins with "&", so the base must end the same way the old one did. A test should pin down the full URL for a given page, industry and city, including the "null" city case.